The orange diamond block keeps a flag named `red` that decides whether the block gives off a redstone signal. The name is misleading, since it sounds like a colour and not a power state. Rename it so that its meaning is clear to anyone reading the signal logic.

In BlockOrangeDiamondBlock, the boolean field `red` starts as false. The method func_149748_c returns 1 when it is true and 0 when it is false, which makes it the block's power output. Its comment says that red starts false and so the method returns 0 unless something sets it. The name `red` hides this role: a reader could take it for a texture or tint setting. I am renaming the field to `powered` and rewriting the comment to match. Behaviour stays the same. The initial value is still false, and the output is still 1 or 0.

A rename is only half done if anything still refers to the old name. I still need to search this class, and any other code that touches this block, for writes or reads of `red` and update them all. Otherwise it will not compile, or something may end up setting a stale field. No new logic is involved. A check only needs to confirm that a freshly placed block still reports 0 from func_149748_c.